The mic-invite row holder wires its row tap and its invite button to click callbacks typed with an unclear, opaque interface name, g_2. That makes the code hard to read and inconsistent with the rest of the app. The click handlers should use the standard RxJava Consumer type, with behaviour unchanged.

InviteRowHolder passes two anonymous callbacks to ViewClicks.clicks. One is on itemView and skips navigation when the tapped user is the session user. The other is on tvInvite and is set only in the branch that enables the invite button. Both are declared as new g_2<View> with an accept(View) that throws Exception. That signature matches RxJava's io.reactivex.functions.Consumer, so I can switch the import and both anonymous types to Consumer<View> and leave the bodies alone. Writing lambdas would be shorter, but keeping the anonymous classes keeps this a pure type swap and matches how the other holders and dialogs are being converted.

ViewClicks.clicks has to accept a Consumer<View>. I need to check that its signature uses that type, or the call sites won't compile. The same swap is going through other files too, so I should look for any leftover zv.g_2 imports. A test should confirm that tapping a row still skips navigation for the current user and that the invite tap still fires.